In MainActivity, the names around the home-screen banner carousel are confusing. The field named `imageViews2` sits right next to `imageViews` but holds drawable resource ids, not views. The handler that advances the banner is called `layout1BannerHandle`. Both names mislead anyone reading or changing the banner code. They should say what each thing is, and the behaviour must stay exactly the same.

The banner setup loops over `imageViews2`, an int array of drawable ids (`R.drawable.a1`, `R.drawable.a2`). For each id it creates an ImageView, sets that id as the background, and adds the view to the `imageViews` list. Having `imageViews` and `imageViews2` side by side suggests two lists of views, yet one holds resource ids. I'm renaming it to `imageIds`. That covers the field declaration, the loop bound and the `setBackgroundResource` call. The auto-scroll thread posts messages with `what = -1` and the page index in `obj` to `layout1BannerHandle`. That name refers to a layout that doesn't match the code's role, so it becomes `bannerHandler`, at both the declaration and the `sendMessage` call.

This is a pure rename. Loop bounds, message contents and the handler body stay as they are. The `@SuppressWarnings("unused")` on the handler also stays for now. I still need to search the rest of the class and any XML or reflection for other references to the old names. No new test is needed. A build plus a quick check that the banner still shows both images and auto-scrolls should confirm nothing changed.